Saving a camera photo to external storage is unreliable. When the copy fails, the helper still hands back a path to a file that is missing or incomplete, and the output file can stay open. The caller then carries on with a broken image. A failed save should fail loudly, and the file should always be closed. Separately, the interstitial ad is configured with the wrong ad unit id and should use the interstitial one.

Right now `saveToSdCard` opens the `FileOutputStream` inside a plain try block and closes it only after the read loop finishes normally. If `read` or `write` throws, the stream is never closed. Both catch clauses just print the stack trace and fall through. Then `newImagePath` is built from `extr` and the generated name anyway, so the caller gets a plausible path even when the copy failed. I'll open the stream in a try-with-resources header so it closes on every path. I'll rethrow each caught exception wrapped in a `RuntimeException`. I'm choosing an unchecked wrapper over declaring `IOException` so the signature stays the same and callers don't need rewriting. The TAKE_PHOTO branch in `MainActivity` already calls this inside a try. Whether its catch clause handles a `RuntimeException` cleanly still needs a look. The input stream stays the caller's to close, and I'll update the doc comment to say that a failed copy throws.

That same caller now feeds in a byte stream built from the camera's "data" bitmap when no URI comes back. A test should pin down that a bitmap-only camera result produces a saved file with the right width. In the interstitial setup, `setAdUnitId` is given `Constants.AD_UNIT_ID`. I'll switch it to `Constants.ADMOB_INSTERTITIAL`, the interstitial id. The listener's reliance on the shared `iAd` field is a separate matter that I'm not touching here.